The mall exchange test does not drive the screens the way a user does. It calls click handlers on views directly, so it still passes when something covers the screen and would take a real finger's touch. The test should instead tap like a user: through the normal touch path, at the view's place on screen. It should also start from a state where Home's first-open guide and the day's pop-up have already been seen, because those are not part of the flow under test. Finally, tapping exchange on a ticket should open exactly one confirm dialog.

Right now `click(id)`, `clickText` and the inline taps on `tv_exchange` and `tv_record` all call `performClick()`. That runs the listener whether or not the view can actually be touched. A guide overlay or a dialog lying on top of the mall never gets in the way, so the test can't tell a flow a user can finish from one they can't. `AppHost.tap` already exists and is used here for the confirm button by text. I'll switch every view click to `AppHost.tap(v)`. `clickText` still walks up to the nearest ancestor with click listeners, but it now taps that ancestor instead of invoking it.

With real taps, anything covering the screen takes the touches, so the test setup has to clear it. `User_SP.setFirstOpenAppHome()` marks Home's guide as seen. `User_SP.setSystemMessageDialogTimestamp` pushes the daily pop-up's timestamp past now, to `System.currentTimeMillis() / 1000 + 60`. The division assumes the stored value is in seconds. I should confirm that against how the pop-up compares it, and also check the direction of that comparison. The extra minute of margin is meant to cover the test's run time. A short comment in the test will say why both flags are set, so nobody removes them as noise. The alternative would be dismissing these overlays inside the test, but that would tie the test to UI it isn't about.

Tapping `tv_exchange` in `ExchangeTicketFragment` currently calls both `showDialog(ticket.score)` and `mPresenter.showDialog()`. That probably stacks a second dialog over the confirm dialog. A real tap on the confirm button would then land on the wrong window, or text lookups would see two dialogs. I'll remove the presenter call so one tap shows one confirm dialog.

The test already pins down the full path. It taps Extra wheel in the mall, taps exchange, waits for the confirm text with the cost of 80, and confirms. Back in the mall it opens the records and expects the new ticket code to be listed without the "Exchanged" prefix. Each tap now has to land on a view that can actually be touched, which is the point of the change.